The NetworkCollector singleton can be handed out to another thread before its collection jobs are set, so a caller may see a collector with no jobs or a half-initialized one. Every caller of the accessor should receive a fully configured instance, even under concurrent first access.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new NetworkCollector to instance first and calls setCollectionJobs with a NetworkJobCollector only afterwards. A second thread doing the unsynchronized outer null check can therefore see a non-null instance and return it before the jobs are attached. It might even see an object whose constructor writes are not yet visible, because the field is not volatile and nothing orders the publication. The comment says this is the only place the jobs get set, so such a caller would probably be stuck with a null collectionJobs.

I want to keep the lazy double-checked pattern rather than make the whole method synchronized or switch to a holder class. That keeps the change small and the behavior otherwise the same. I'll mark the field volatile, build and configure the collector in a local variable, and assign it to instance only as the last step. The volatile write then publishes the fully configured object. A test should check that many threads calling the accessor at once all get the same instance and that its collection jobs are never null.